The mail alert settings request sends the generic device id rather than the id the push service uses for this device. The server may then apply the settings to an id it never pushes to. Mail alert settings should follow the device's push identity, as login and logout do.

Right now `setMailAlert` sends `AppContext.getInstance().getDeviceId()` along with the token and the alert flags (mail, silence, sound, vibrate). I am switching the push-related calls to `getPushDeviceId()`. That covers `loginByPwd` in the login and add-account screens, `removeDeviceToken` in settings and account management, and the `DeviceInfo` built during login verification. If this call keeps the old id, the server probably keys the alert preferences to a device it never pushes to, so changes to sound or vibrate would have no visible effect. The fix is to pass the push id here too. I am not adding a mapping on the server or in `Http`, because every other caller already passes the id in directly.

Other remaining uses of `getDeviceId()` still need a look, to decide which ones are about push. A test should confirm that `setMailAlert` receives the same id that login registers and logout removes. It should also check what the push id is before the push service has given one, probably null or empty.